When the drawer is fully expanded and covers the map, the app hides the entire map section rather than just the map view. Only the map itself should be hidden, and the map section should be the one place that knows whether the map is visible, not the drawer.

Right now `setMapVisible` in `DrawerSectionController` does two things. It records the state in its own public `isMapVisible` field, and it toggles the visibility of `sectionMap.root`. Toggling the root hides everything in the map section, not just the map view, which is broader than "the drawer covers the map" calls for. Keeping the flag on the drawer also puts map state in the wrong controller, so anything map-related has to reach across into the drawer to ask about it.

I plan to narrow the toggle to `sectionMap.map`, still switching between `View.VISIBLE` and `View.INVISIBLE`. I'll then drop the field here so the map section exposes `isMapVisible` itself. That getter probably reads the map view's visibility, so the drawer stays a caller only. The remaining work is in other files. Every reader of `DrawerSectionController.isMapVisible` needs to move to the map section's property, and I still need to check that the map section exposes one. The null `bindingHolder` case becomes a no-op. A test should check that a fully expanded drawer makes the map view invisible while the section root stays visible, and that the map section reports the matching value.